On the home tab, the "填写求职意向" entry for guests does nothing when tapped. A guest has no way from the home screen to reach the job-intention form and save a job intention. The same is true of the "附近的工作" entry. Both entries should open their screens. A guest who fills in a position category, salary, education and work start date there should have that intention saved and should get a confirmation.

Today HomePageFragment binds clicks for tv_jobFair, tv_videoInterView, tv_graduation and the interview entries. It never binds tv_nearWork or tv_jobIntentionGuest, so the two rows render but nothing handles a tap on them. I will bind both with findChildViewAndBindClick and give each a case in the click switch. tv_nearWork will open NearWorkListActivity, and tv_jobIntentionGuest will open TempPersonResumeInfoActivity, following the CommonUtils.startActivity pattern the other cases use. The existing tests that launched NearWorkListActivity directly can then go through the home tab, so they exercise the real entry point.

The guest path is the B47 test in HomeFeedTest. It launches MainActivity as a plain app() user, with no login, and taps tv_jobIntentionGuest. It then picks a category in the sort screen by searching "Android" and tapping the first match, and returns through ResumeEditTest.returnTo. Next it picks salary "5000-8000", education "本科" and start "2018-07", and taps tv_next. It should pin down three things: the form finishes, the toast reads "保存成功", and UserPrefs.getGuideRecommendData() holds "start_work":"2018-07-01", so the month is stored as a full date. I still need to check that the category screen this form opens handles search matching and returns its result to the form correctly. The "other category" visibility in BluePositionCategoryListActivity is being reworked alongside this.